The lambda dispatcher does not build against the libraries the app actually uses. Several of its branches go through project-local helper types instead of what those libraries provide: a pending-result wrapper, a close-with-cause helper, a JSON field writer, a language-tag helper, and the credential provider's companion accessor. They either do not resolve or only duplicate library behaviour. I want every branch to compile and to talk to the real Kotlin, coroutines and serialization APIs, with the same behaviour as now: ordering, cancellation handling and the fields written.

`LambdaDispatcher` is a single `Function1` that switches on a tag and runs one small body per case. Several of those bodies lean on types that do not line up with the rest of the build. Cases 0 and 18 cast the payload to a generic `Provider` and call `remove` with a `Route` or a `Subscription`. The slot-release branch completes `slot.pending`, which is typed as `PendingResult`. The statement-closing branch calls `Closeables.closeFinally`. Case 17 gets `device_language` from `MultiRoleHolder.currentLanguageTag()`. The JSON branch writes through static `JsonFieldWriter.put` calls. The two credential-launch branches touch `CredentialProviderPlayServicesImpl.Companion`.

The cause is the same in each case: the file refers to wrappers where the libraries already provide the real thing. Kotlin's stdlib has `kotlin.jdk7.AutoCloseableKt.closeFinally`, which closes the resource, or closes it and attaches any close failure as suppressed onto the given cause. The coroutines library's `CompletableDeferred.complete` is what `slot.pending` really is. Kotlinx serialization's `JsonObjectBuilder.put` is an instance method, so the static-style call becomes `fieldWriter.put("key", ...)` followed by `fieldWriter.put("value", ...)`. For the language tag, `Locale.getDefault().toLanguageTag()` is what the new `SettingsProvider` already uses for its manifest, so both request bodies describe the device language the same way. I would rather call the library types directly than keep shims, because a shim hides the library's exact contract, and the contract is what matters here.

The credential accessor becomes `CredentialProviderPlayServicesImpl.INSTANCE.getClass()`, which treats the class as an object singleton. I still need to confirm that the type really exposes `INSTANCE` and not a companion. The `getClass()` call only forces the reference, so the cancellation logic in those branches stays as it is. If `CancellationChecks.isCancelled(signal)` is true, no activity starts. If `startActivity` throws, cancellation is checked again, and a cancelled request gets no failure callback. The PendingIntent branch still posts `RunnableLambda(27, request)` to the request's executor.

For cases 0 and 18, a bare `Provider` cast is too loose, because the body needs an object with `remove` for both routes and subscriptions. I am narrowing the cast to `RemovableProvider`. The concrete providers passed in as payload probably need to implement it, and I should check every place these tags are created so that a `ClassCastException` does not replace the current failure.

Edge cases. `closeFinally` with a null cause must simply close, and with a real cause it must rethrow the original error rather than the close error. The existing try/finally around `throw error` keeps that ordering. `CompletableDeferred.complete` returns false if the deferred is already complete, and the result is ignored, so a second release does no harm. The null guard on `pendingResult` stays. `Locale.getDefault()` is read each time the body runs, so a locale change between requests shows up in the next one. The other fields in case 17 keep their keys: installation id, app key, the literal `"android"` and the partner token.

Elsewhere, the field that holds `slot.pending` has to be declared as `CompletableDeferred`, and whatever built `JsonFieldWriter` has to hand over a `JsonObjectBuilder`. Tests should cover these points. Case 17 should write a `device_language` equal to the default locale's tag. The JSON case should produce an object with exactly `key` and then `value`. The statement case should close the statement on both the success and the failure path and rethrow the original error. Cases 0 and 18 should call `remove` with the extra argument. A cancelled credential request should neither start an activity nor report a failure.